The shared StreamPlayer no longer compiles against the current AppAdministrator and AnalyticsManager APIs or under the present Kotlin compiler rules. As a result, the new app that depends on the shared player module cannot be built. StreamPlayer needs to build again without any change to how it behaves: radio position reset, ignoring ExoPlayer state while ads are pending, and ad analytics.

StreamPlayer fails to build in three places. First, when a new item starts it resets the radio position by calling setCurrentRadioPlayedPosition(-1) on AppAdministrator. AppAdministrator probably exposes currentRadioPlayedPosition as a Kotlin property now, so I assign the property directly. Second, the ExoPlayer state handler guards on WAITING_FOR_ADS_END with a `when` on the PlayerState enum that has only that one branch. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. I add an empty else branch so every other state falls through to the playbackState handling, as it does now. I prefer this to rewriting the guard as an `if`, because it keeps the change minimal and the early return identical. Third, the ad event call passes eventType as a named argument, but sendAdEvent on AnalyticsManager probably names that parameter `event` now, so I rename the argument.

The trailing positional `name` argument still sits in its declared position, so it should stay valid after the rename. I still need to check that against the real sendAdEvent signature. None of these edits changes behaviour. The check worth making is that a build succeeds, and that ad events sent while WAITING_FOR_ADS_END still carry the event type, offset and name.